The view holder and related classes call null checks through an unclear helper, `yb.c_2.i`. Its name says nothing about what the call does, so the binding code is hard to read and maintain. These calls should use the standard Kotlin runtime null-check helper, consistently across the codebase, with the existing check messages and behavior kept the same.

In ServiceCardViewHolder, `requireRoot` takes `binding.getRoot()` and `bind` takes `cardBinding.imageView1`, and each goes through `c_2.i(value, "label")` before use. That call asserts a non-null expression value and carries a descriptive message, which is exactly the job of `Intrinsics.checkNotNullExpressionValue` in kotlin.jvm.internal. The cryptic name hides this. The cleanest fix is to switch the import and call sites to the real Kotlin runtime API with the same arguments. Writing local null checks or removing the assertions would quietly change behavior and error text, so I won't do that.

The same pattern shows up across many files, including LabelItemViewHolder, SimpleViewHolder, ClaimExcessViewHolder, MessageHolder, OtpCountDownTimer and ConfigChangeMeta. The lambda classes built on `yb.l_2` with `xb.a_2`/`xb.b_2` interfaces probably map to `Lambda` with `Function0`/`Function1`, and the `I.c_2` type maps to `CreationExtras`. I'll convert these together so no file still depends on `yb.c_2`. The messages such as "binding.root" and "imageView1" must stay unchanged. The view's visibility logic stays as it is. A test should show that binding still sets the message text and toggles the arrow between VISIBLE and GONE.